The grid symbol tests leak database connections. Every time a test needs to look up a question, an answer or a question translation, it opens a brand-new database helper and never closes it. The answer-coverage test does this once per lookup inside nested loops over 16 places and 10 questions, so a single run opens a great many handles that are never released. This wastes resources and can make the suite flaky or trigger leaked-connection warnings. Each test should use one database connection and release it cleanly when the test finishes.

Today the test class has a private helper, db(), that builds a new DataBaseHelper on the home activity, calls openDataBase, and hands it back. Every caller uses it inline, in openGrid, answer, the getQuestTrans check for question 3, and the nested loop that asks getAnswer for each place and question. Callers close the Cursor they get back, but nobody closes the helper. So each call leaves a database connection open. The nested loop alone makes 160 of them, plus one for every openGrid and answer call.

I want one helper per test. I'll make it a field, open it in the @Before method right after the home activity is built, since the helper needs that context, and close it in a new @After method. Then db() goes away and each call site uses the field directly. I considered keeping db() and closing the helper at each call site instead. That would mean extra try/finally blocks around code that already closes its cursor, and it would still open and close a connection on every loop pass. A per-test lifecycle is simpler and matches how the activity is already set up. It needs the org.junit.After import.

One edge case is ordering. Each cursor is still closed by its caller before the test ends, so closing the helper in @After never cuts off a live cursor. If @Before fails while building the activity, db stays null and @After would throw a second error that is reported alongside the first. That is probably acceptable here, but worth noting. No assertions change. The existing tests still confirm that questions, answers and translations resolve the same way through the shared connection.